Paratroopers currently catch fire from any living tree they touch, so merely drifting past a tree kills them. They should only be hurt by trees that are actually burning. Also, when a trooper lands and opens its crate, the crate animation should play correctly.

Today the collision loop in Paratrooper calls hit(100, tree.igniter, false, -1, 2) for each tree where !tree.isDead() and the trooper intersects it, and stops at the first tree after which the trooper is dead. An intact, unlit tree therefore deals fire damage, credited to tree.igniter, which is probably null or stale for a tree nobody lit. The fix is to test tree.isBurning() instead, so only burning trees hurt. I assume TreeActor has or gains isBurning(), and I still need to check how it relates to isDead(), for example whether a burnt-out tree counts as burning.

In the landing branch, the code switches into STATE_OPENING by casting graphic to BitmapSprite and calling setBitmaps(GameAssets.crateFrames). That depends on graphic already being a BitmapSprite, and it keeps the old sprite's frame index and timing. I plan to build a new BitmapSprite(GameAssets.crateFrames, null, 3, false) so the crate animation starts fresh and does not loop. The setFrameDuration and setLooping calls after it probably repeat what the constructor already sets, but leaving them in does no harm. A test should confirm that a trooper touching a live tree that is not burning survives, one touching a burning tree takes the hit, and the crate animation plays once from its first frame.